The numeric-conversion helper in `TypeHelper` goes by several names for the same job: `castToDouble`, `convertToDouble`, and similar pairs for chars. Callers, including `Length2`'s arithmetic, should use one consistent name so the API is easier to read and maintain.

In `Length2`, two static arithmetic methods, one of them `subtract(Length2, NumericOperand)`, compute a raw double and pass it through `converter.convert` with the left operand's unit fraction and unit type. They then wrap the result with `TypeHelper.castToDouble(value, 14)` before building a new `Length2`. Elsewhere the same conversion appears as `castToDouble` in some places and `convertToDouble` in others. The only cause is naming drift. Behaviour does not need to change.

I'm moving these call sites to the unified `TypeHelper.toDouble`, keeping the second argument (14) exactly as it is. I'm not dropping the wrapper, even though the input is already a double. The `add`/`subtract` asymmetry the nearby comment describes could depend on it, so removing it is a separate decision. Other callers across the project (Type0Font, Fraction, Convolution, CosNumber) need the same rename, and any leftover references to the old names still need a sweep. A test should confirm that subtracting lengths, including mixed units, gives the same values as before.